The app-start test checks that the advertising welcome screen shows a downloaded image rather than a bundled resource. It never checks that the image is actually visible. The test should also catch an advert view that collapses to zero height or does not cover the whole screen.

The startup test walks from LauncherActivity through Activity_AdvertisingWelcome and MainActivity to GuideActivity. It asserts that the advert ImageView's drawable was not created from a resource id, and it also checks install log counts and a single shortcut request. None of that says anything about layout. A drawable can be set on an ImageView that measures to 0×0 or only fills part of the window, and the test would still pass. That is exactly the regression I want to guard against.

I'll compare the advert's size against the activity's content frame, android.R.id.content, found through advert.getRootView(). That works better than a fixed display size because it follows whatever window Robolectric sets up. On its own, an equality check would still pass if both were zero, for example if layout never ran. So I'll add a separate assertion that the advert height is greater than zero. Comparing width and height as a pair gives a readable failure message when they differ.